The frame-buffer read protocol in the recognition pipeline is hand-written twice: the detector fill in `run` and the recognizer crop each carry their own compare-and-set loop on the guard's reader counter. Two copies of subtle concurrency code can drift apart, and any fix has to be made in both. I want a single shared implementation with the same behaviour: a cancelled run before inference once the buffer is returned, a dropped box, and the slot always released. Separately, `DigitDetection` now exposes its outline as `polygon` and its box as `bbox`, so the pipeline must build it with those names.

Today both `run` and the per-box recognition step open-code the same loop. Each reads `guard.readers`, gives up if the value is negative, and otherwise tries to bump it by one with `compareAndSet`, retrying when another thread changed it. It then does the work (the letterbox fill into `detInput`, or the warp crop into `recInput`), sets a local flag, and releases the slot with `decrementAndFetch` in a `finally`. That extension import comes from `kotlin.concurrent.atomics` and exists only for these two loops. The logic is correct, but apart from the work step and the flag name it is duplicated word for word. The comments already call the second copy "the same read-slot protocol", which is exactly the sign that it belongs in one place on the guard.

I'll route both call sites through a single guard method, `withAccess`, that runs a block under a read slot and returns null when the guard is already closed. Each caller then reduces to `withAccess { ... } != null`. A Boolean-returning variant would also work. Returning the block's result is more general, though, and keeps the release-in-finally rule in one spot. The catch is that a non-null result must mean the block ran, so the block itself must never yield null. The fill and the crop write into buffers and return nothing meaningful, so that holds here. I still need to check that `withAccess` really releases in `finally` and never returns null after a successful block. In the crop path the call becomes `sampler.warpCrop(...)`, so I need to confirm that form resolves to the existing crop routine, or add it if it doesn't.

The behaviour at the edges must stay the same. If the counter is negative when `run` starts, nothing is read and `bufferReleased()` is thrown before any inference. If it is negative during a crop, the step returns null so `recognizeBox` drops the box. If the fill or crop throws, the slot is still released and the exception propagates.

Alongside this, `toDetection` now passes `polygon` and `bbox` instead of `quad` and `bounds`. That follows the `DigitDetection` rename, and other call sites probably need the same update. `NormalizedPoint` now sits in its own public file in `io.daltadex.sdk.recognizer`, so imports may need checking. Tests should cover four cases. First, a guard closed before `run` gives a `CancellationException` and no detector call. Second, a guard closed before a crop drops that box. Third, a fill that throws leaves the reader counter back at its prior value. Fourth, the detections carry the renamed fields with unchanged normalized values.